The forced location-permission request in CommonRequestHelper names the coarse and fine location permissions as raw string literals. Typos in these strings go unchecked, and they are hard to search for. The request should refer to the platform permission constants and behave exactly as it does now.

When the location info from initBaseInfo has getIsforce() equal to 1 and non-empty tips, this method builds an EMobilePermission with the current FragmentActivity. It passes the tips as the remind message and asks for "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literal strings. Those strings are correct today. The catch is that a mistyped literal would compile without complaint, and no IDE or lint tool links it to the permission it is meant to name. The same cleanup is happening elsewhere, with intent actions such as ACTION_VIEW and the all-files-access settings action moving to framework constants.

I'll import android.Manifest and pass Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These constants hold the very same string values, so the request, the order of arguments and the callbacks such as onAllGrant are all unchanged. Keeping our own string constants would just repeat what the framework already provides. The only other edit is the new import. A test should confirm that the exact same two permission names still reach setPermission.